Saving taxpayer change records has several problems. If either the old or new tax authority organisation code is one character long, processing crashes. Failures inside the processing step are printed to the console and then swallowed, so callers believe the save worked when it did not. The registration document number on each change-history row is written only when the business licence number is empty, which is backwards, so real numbers never reach history. The time ordering of rows from one multi-row item can also depend on earlier saves. The history must be complete and correct, and failures must reach the caller.

The comparison for the supervising tax office ("121") takes the first two characters of both codes. It checks only that each code, passed through LhbzUtil.killNull, is not empty. A one-character code passes that check, and substring(0, 2) then throws. The correct precondition is that both trimmed-of-null values are longer than one character. When that fails, the "121" entry is skipped. The full-code comparison "122" right after it is left as it is.

That exception, and any other, lands in a catch block that prints a timestamp and a stack trace and then falls through to return newBO. The caller cannot tell a half-done change from a good one. I want to rethrow as ApplicationException with the original message. I should check that ApplicationException is imported, and that it fits the enclosing method's throws clause. It is probably a BaseException subtype, but that needs a look. Any callers that relied on a quiet return may now see errors, which is what we want.

In saveTojbsj, both places that build BGSJ_LS rows set Swdjwsh only when yyzzh is non-null and equal to the empty string. That is clearly an inverted test. It should set the value when yyzzh is present and non-empty. I fix both sites the same way so the multi-row path and the single-row path agree.

The comment in the loop says all rows of one item share bgrq, and each call shifts it so every row gets its own time. The `ascending` direction flag is not reset before the loop, so whatever value an earlier item or an earlier save left behind carries over. I set it to true just before iterating. That way every pass starts from the same direction, rather than changing how the helper shifts the time.

Tests should cover these cases. A one-character or empty code must yield no "121" entry and no crash, while two-plus-character codes still compare on their first two characters. A forced failure in processing must reach the caller as an ApplicationException. A non-empty yyzzh must appear as Swdjwsh on inserted history rows, and an empty one must leave it unset. Running two saves one after the other must give the same row-time ordering both times.